The explanatory comment in loadHotDetail in GoodsApi runs past the line-length limit the rest of the file keeps to. It should be rewrapped so the file stays readable and passes the style check, with the comment's wording and the method's behaviour unchanged.

In loadHotDetail, a two-line comment explains that newParamWithUrl sets the url and the flag in one call. It also says flag 20085 is the same one loadHotGoodsBlocks uses, so a callback handling both sees the same flag. The first line of that comment is long, probably over the width the project's formatter or style check allows. I am only rewrapping it into three shorter lines. The sentences stay exactly as they are, and the code below it, including the newParamWithUrl call with ApiUrls.HOT_GOODS_LIST and 20085, is left alone.

I am not rewording the comment or moving the flag into a named constant. That would go beyond a formatting fix and could affect the other call site that shares the flag. Nothing at runtime changes, so no new test is needed. The existing build and style check should pass without a line-length complaint in this method. Other files in the same change probably get similar wrapping, but that still needs a look.